The test application class sets process-wide system properties for the API environment and its config values as soon as it loads. This forces every test onto the local backend and couples the app class to the test backend. The test app should stop doing this.

Today a static initializer in TestEkApp runs when the class loads, before onCreate. It sets "jubao.env" to "local" and fills three more "jubao.api.*" properties from constants on com.lornera.jubao.TestBackend. The comment explains why: ApiConfig picks its environment once, when it loads during onCreate. Because these are JVM system properties set at class-load time, they apply to every test in the process. No test can choose a different environment, and the app class cannot load without TestBackend. I drop the static block outright. Clearing the properties in a teardown would keep the coupling and still fix the environment before any test could choose.

The risk is that ApiConfig reads its environment only once. Tests that relied on the local backend probably now need to supply these values another way, before ApiConfig first loads. I still need to check how TestBackend users and ApiConfig get that configuration. A test should pin down that, after TestEkApp's onCreate, no "jubao.*" system property has been set by the app class. Tests that need the local backend should still reach it through their own setup.